The data-binding implementation for the search result screen decides whether an included layout has changed by comparing the incoming field id against a bare literal 0. It only means "the whole object changed", but nothing in the code says so. Anyone reading or maintaining the class has to know that convention already. The checks should state their intent directly by comparing against the binding library's named whole-object id, so the behaviour is self-explanatory. The comment explaining the rule should match. What the binding does at runtime should not change.

Each include in this binding has an onChange handler: onChangeLoading, onChangeEmptyPage, onChangeToolbar, onChangeLayoutBtn, onChangeLayoutAnchor and onChangeErrPage. Each one checks whether fieldId equals the literal 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x20L. If it doesn't, it returns false. So only the whole-object notification marks an include dirty, and single-field notifications are ignored. The comment inside the loading handler says this, but it describes the value as "fieldId 0", which tells the reader nothing about why 0 is special.

The fix is to compare against BR._all, the project's generated constant for the whole-object change id. BR lives in the app package, ir.prirarel.blityab, alongside R. This class imports R but not BR, so I need to add an import for BR. I could keep the literal and just improve the comment, but then the meaning still lives only in prose. The named constant puts it in the code itself, and every handler reads the same way.

BR._all is conventionally 0, so the comparisons should behave exactly as before. I still want to check the generated BR class for this project to confirm that rather than assume it. I'll update the comment on the loading handler so it names BR._all instead of "fieldId 0". The other five handlers have no comment and just get the same comparison change. The dirty bits, the synchronized blocks and the return values stay as they are. Whatever dispatches to these handlers probably passes the field id straight through, so nothing else in the file should need to change.

A test should check two things for at least one include, and ideally all six. First, a whole-object change notification sets the matching bit in mDirtyFlags and the handler reports a change. Second, a notification for a specific property id leaves the flags alone and returns false. That confirms both the dirty marking and the ignoring of single-field changes are unchanged.